The KYC details form's view model checks its fields through string helpers with opaque one-letter names, such as `StringsKt.s` and `StringsKt.j`. A reader cannot tell what they do. It is unclear whether a field that holds only spaces counts as empty, or whether the nationality and country checks ignore case. Several other view models and callbacks have the same kind of calls. I want these replaced with the standard, self-describing Kotlin text functions, keeping today's behaviour. The validation order, errors and scroll targets must stay as they are. Anyone reading the code should be able to see which input counts as missing.

Today the form's validation runs a chain of if/else branches. It checks the government ID number first, then expiry (skipped for account types 3 and 5), date of birth, the two address lines, nationality, city, state, country and zip. Each branch treats a value as missing when it is null or when `StringsKt.s(value)` returns true. The name prefill uses the same helper to decide whether to split the user's name. The nationality and country lookups loop over the option lists and call `StringsKt.j(option, value, false)`. None of these names says what it tests. The surrounding code strongly suggests `s` is a blank check and `j` is an equality check with an ignore-case flag, but I have to infer that. The "field cannot be empty" errors depend on it, so I want the meaning stated in the code.

My plan is to call the library functions under their real names. That means `StringsKt.isBlank` for the emptiness tests and `StringsKt.equals(option, value, false)` for the option matching, passing `false` for ignore-case just as the current call does. I could write a local helper, or inline `value.trim().isEmpty()`. Either would be a new definition that could drift from the library's notion of blank, such as Unicode whitespace. Using the standard functions directly keeps the behaviour tied to the library and needs no new code.

I must keep the conditions exactly as they are. Every missing-field check stays "null or blank". The name prefill stays "not null and not blank". The expiry default keeps its form, `expiryIso != null && isBlank(expiryIso)`. As written, a null `expiryIso` does not reach the default-date block. That is existing logic I am not touching here, but it deserves its own look against the comment there. The branch order also matters. It decides which error appears and where the form scrolls. The country branch relies on the initial `countryParent` value and assigns no `fieldId`. I leave all of that alone and change only the predicate calls.

The same unclear calls show up elsewhere: `i.A.a.s`, `i.A.a.h`, `i.A.a.f`, `i.Pair`, `i.Unit`, `i.v.b.Intrinsics`, `i.u.b_2.a` and `o.a`. I want them converted to `kotlin.text.StringsKt`, `kotlin.Pair`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter`, `kotlin.io.FilesKt.getExtension` and `Unit.INSTANCE`. The upload callback, set-PIN, OTP, Retrofit factory, pending-details, forgot-password and KYC view models all need this. Otherwise the project is left half-readable. The import lines need updating with them. I still need to check the remaining files for other stray uses.

There are edge cases to keep in mind. A whitespace-only value must still count as missing. The name split uses single spaces with no limit, so a double space yields an empty part. That stays as it is, because the split call does not change. The nationality and country matches stay case-sensitive, since I pass `false`. I should confirm that argument is ignore-case in the overload I call, because a wrong overload would silently change the matching.

Tests should cover several things. A null value and a spaces-only value should each set the matching error and scroll to its parent, for example `govtIdNumParent` and `zipParent`. The expiry check should be skipped for account types 3 and 5. A nationality that differs from a list entry only by case should be rejected. A blank user name should skip prefill. A blank country should set the country error and keep the country field as the scroll target.